The callback that turns the daily health-log response into diary cards is hard to read. Its local names describe nothing they hold: the item's date, content and id sit in variables called highfrenquence, temperature and rheumatism, and the title and time views are named as if they were navigation widgets. There are also unused locals, redundant casts, and a bare 0 passed as a measure mode. I want the code to say what it does, so the next person changing the diary list is not misled. Behaviour must not change at all: same cards, same text, same click handling, same column balancing.

Right now the first loop copies each HealthSignRecord into a HealthSignItem. On the way it stores record.content in a local called summary and record.date in a HealthSignDate local that is never read. The date string is built directly from record.date.time anyway, so that local does nothing. It is the only thing keeping the HealthSignDate import in use.

The second loop is where the names actively mislead. It inflates preg_diary_item with a null parent and looks up txt_diary_title, txt_diary_time, imgv_diary and linearlayout1. It binds these to rightText, navTextView, rightImageView and linearLayout. It then pulls date, content and id out of dailyLogs.get(i) into highfrenquence, temperature and rheumatism. These are passed to HealthLogItemClickListener and HealthLogImageClickListener. Someone reading that would reasonably think the listeners get medical readings. I will rename them after what they hold: titleText, timeText, diaryImage and itemLayout, then date, content and dailyId. The argument order to both listener constructors must stay exactly date, content, dailyId, and dailyId alone for the image listener. A mix-up there would compile and fail silently.

Every access to dailyLogs.get(i) is cast to HealthSignItem. I want to drop those casts. That only compiles if dailyLogs on the fragment is declared with HealthSignItem as its element type, so I still need to check that field's declaration. If it is a raw list, the cleaner fix is to give it the generic type rather than keep the casts. I am also reusing the name date in the second loop. The old date local lived inside the first loop's body, so the two do not overlap. Still, I should make sure nothing else in the enclosing scope already uses date or content.

For the measure specs, the comment already explains that mode 0 means UNSPECIFIED. Writing View.MeasureSpec.UNSPECIFIED states this in code, and since that constant is 0, the resulting specs are identical. Both columns are still measured on every pass, and the shorter one still gets the card, with ties to the left. I am deliberately not restructuring that logic, for example by measuring only the column that changed. That would be a behaviour change hiding inside a rename.

The same naming cleanup is happening alongside in the calendar adapter, the fragment's month query and the add-log activity. I will keep the style consistent with those: descriptive names, and single-use temporaries inlined where that reads clearly. Once HealthSignDate has no uses left, its import goes.

There is no new behaviour to test, so a test should pin down what must not move. Feed a response with a few records and check each card's title equals the record's content and its time equals the yyyy-MM-dd formatting of the record's epoch time. Tapping a card's layout should hand that item's date, content and id to the item listener, in that order. Tapping its image should hand over the id. Cards should alternate into whichever column is shorter, with ties going left.